In the ten-day forecast, each row starts with the full weekday name and the day of the month. On narrow screens the label can run too wide for its cell, so it gets cut off or pushes the layout around. Rows should show a short, locale-appropriate weekday abbreviation with the date, such as "Mo. 12", that fits on one line with nothing hidden.

Right now TenDaysView builds each row label from MeteoTextUtil.getDayString plus a space and the day of month. The label gets a weight of 1 in a horizontal row that also holds the symbol and other cells. Long weekday names therefore compete for width. The existing test only checks that the TextView reports one line, which probably still passes when the text is ellipsized. I could cut getDayString down myself, but chopping a string to a few characters only looks right in some languages. So I'll format the date with SimpleDateFormat "EEE d", using the first locale from the resources configuration. That gives the locale's own short weekday form. The MeteoTextUtil import in the view is then unused and goes. getConfiguration().getLocales() needs a newer API level, so I still need to check the module's minSdk.

For tests, the click test no longer asserts the old full-name label text. The one-line test walks the rows with a calendar that advances one day per row, so month boundaries are covered too. For each row it asserts the layout has one line and an ellipsis count of 0 on that line, which is the real guarantee that nothing is hidden. It also asserts the exact text, built as the first two characters of getDayString, then ". ", then the day of month. That matches "EEE" only under the test locale, probably German, so the expectation is tied to that configuration.